Several names in the image pager and museum screens say the wrong thing. A helper is called objectImagePath2, yet it returns a "file://" URI and not a path. A flag called loadComplete is true before any page load has finished, and it only records whether an error was reported. A local holding the YouTube embed address is called nonVideo. These names mislead anyone reading the code. They should say what the values are, and behaviour must stay exactly the same.

In ImagePagerAdapter, each image page builds its loader URL through FileHandler's objectImagePath2. All that helper does is put "file://" in front of objectImagePath, so "Path2" hides that it returns a URI meant for the image loader. Naming it objectImageUri says this directly. The video page formats R.string.youtube with the video id into a variable called nonVideo, which is the opposite of what it holds. Calling it embedUrl fits. The WebViewClient keeps a boolean that starts true and is cleared only in onReceivedError, and onPageFinished shows the video and its cover when it is still true. "loadComplete" suggests the page finished loading. "noLoadError" describes what the flag actually tracks.

I'll rename these, not restructure anything. Because the client is attached after loadUrl, there may be an ordering question. Once an error is reported the flag also never resets for the page. Both are left as they are, because this is a naming pass. Since objectImagePath2 is a public method, every caller has to change in the same pass. EnterMuseumActivity_tablet calls it, and it also has its own copy of the loadComplete flag, which should get the same name for consistency. While I'm there, I'll rename the misspelled maxMenuButtomMargin to menuButtonBottomMargin, and rename the images parameter of EnterMuseumAdapter.setCurrentImage to currentImage. Any other callers still need a search.

There is no behaviour to test beyond the build succeeding. A small check could pin down that objectImageUri returns "file://" plus objectImagePath for the same arguments.